The activity stack's methods have vague names (add, remove, setCurrent, clearCurrent) that read like generic collection operations and hide what they track. Callers such as the base activity should say plainly that they register, unregister, and mark or clear the foreground activity, so lifecycle code is easier to follow.

Today ActivityBase hooks into the stack from its lifecycle. In onCreate, after requesting Window.FEATURE_NO_TITLE, it adds itself. In onDestroy it removes itself. In onPause it clears the current entry, and in onResume it sets itself as current, so "current" only ever names the foreground activity. The names add, remove, setCurrent and clearCurrent hide this. They could be mistaken for plain list calls, and clearCurrent does not say that it is about the resumed state. I am renaming the stack's methods rather than adding wrapper methods in ActivityBase, so every caller uses one vocabulary. The same clean-up is renaming getState to getCoreState on the core manager.

The call order in each callback stays the same. So does the behaviour, including the com.a.a.a calls, whose names are unclear and which I leave alone. The stack class itself needs the matching renames. Any other callers of the old names still need a search, probably including exit logic in XApplication. A test should check that an activity is in the stack between onCreate and onDestroy and is gone afterwards. It should also check that the current activity is set after onResume and cleared after onPause.